The Discord bridge and manager code is hard to read. The uninitialized status is a bare 0 explained only by a comment, and variables have vague names like "r" and "value". The wanted outcome is clearer, self-describing code with exactly the same behaviour.

In DiscordSdkBridge, getStatus returns a literal 0 when the bridge is not initialized. Only a KDoc comment says that 0 means STATUS_DISCONNECTED. I want the return to use that named constant instead, so the comment can go. I still need to check that STATUS_DISCONNECTED is defined in reach of this object with the value 0, so callers see no change. In startTick, the Runnable held in "r" becomes "pump". The rescheduling logic, the runCatching around nativeRunCallbacks, and the assignment to tick all stay as they are.

The same cleanup applies in DiscordManager. The result of resolveEligibility and the parameter of fetchTokenAndConnect are called "value"; I rename them to "eligibility", including the argument passed to invocationDispatch. I also drop a stray semicolon after one reportFlow call. None of this should change behaviour. A test only needs to confirm that getStatus still returns 0 before initialization and that the duplicate-session skip paths still report as before.